Error reporting in the detail screens and their click listeners is split across several in-house ErrorLogger variants, in different packages and with different method names (logError, log, report). The wanted outcome is one consistent logging call for these caught exceptions, so failures show up the same way everywhere.

Right now, when parsing the intent data in VideoDetailActivity throws, the catch block prints the stack trace and then calls ErrorLogger.logError from app.debug.log.util with the tag "DetailActivity" and a message carrying e.message. Sibling files import ErrorLogger from app.log, app.debug.log.core and app.debug.log.util, and call logError, log or report. Because of that, the same failure gets recorded differently depending on the screen. I'm replacing all of these with LogUtils.e from the blankj utilcode library, which is a plain error-level logger. I'm not picking one of the existing ErrorLogger variants to standardise on, since none of them is clearly the shared one.

The change here is small. I swap the import and the single call, and keep the tag and message text as they are. The control flow stays the same: the catch still falls through to the isLoadDetail check and the toast. The listener files pass several string arguments, and LogUtils.e accepts varargs, so those calls should compile without changes. I still need to confirm that the utilcode dependency is on this module's classpath. I also need to check whether any other callers still use the old ErrorLogger classes before those can be retired.